In HttpCent, the two upload request builders (one sends an "image" part, the other a "file" part) each declare a throwaway local variable only to pass the multipart body to setRequestBody. Tidy this so the builders read more directly, and keep the request content exactly as it is.

Both builders in HttpCent work the same way. Each sets JSON content, puts the file into a single KeyValue, builds a MultipartBody with "UTF-8", stores it in a local called multipartBody, and passes it straight to params.setRequestBody before returning params. The local is never used anywhere else, so it is only noise. I will construct the MultipartBody inline in the setRequestBody call in both methods. That is purely cosmetic. Each request still carries the same part name, the same file, the same charset and the same setAsJsonContent(true) call.

I also considered pulling the shared steps into one helper that takes the part name. The two methods differ in more than that, though, and I don't want to change their structure here. Nothing outside these methods is affected. Because behaviour does not change, no new test is needed. Any existing test that checks the request body's part names and encoding should still pass unchanged.